View lookups across the app still cast the result of findViewById explicitly, as in the integral list's view holder and several activities. These casts are redundant noise that lint flags. The code should look up views without them and keep the same behaviour.

In IntegralViewHolder's constructor, each field (titleView, contentView, timeView, integralView) is assigned from itemView.findViewById with an explicit (TextView) cast. The same pattern shows up in IntegralActivity, HomeActivity, CreateQRTextActivity and CreateQRActivity. Newer SDKs declare findViewById generically, so the target type is inferred from the assignment and the cast adds nothing. I'm not adding helper methods or view binding. Those would mean new dependencies and a wider refactor, and dropping the cast is the smallest change that clears the warnings.

Behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment. Only the warning goes away. I still need to check that compileSdkVersion is at least 26, since older SDKs return a plain View and the build would break. I'll also sweep the other files that use the same pattern. A build plus a smoke run of these screens should be enough, because there is no new logic to test.